The JSON parsing in SetAllMsgReadedRunnable wraps the result of its gson/instrumentation ternary in an explicit cast to SetAllMsgReadedEntity that adds nothing. This makes the line noisier and harder to read. It should read cleanly and parse the response exactly as it does today.

Right now, when the response json is non-empty, the code takes this.gson and picks one of two calls based on !(gson instanceof Gson): either gson.fromJson or NBSGsonInstrumentation.fromJson, each passing SetAllMsgReadedEntity.class. It then casts the whole ternary to SetAllMsgReadedEntity. Gson's fromJson with a Class<T> already returns T. The instrumentation call probably has the same generic signature, so both branches already produce SetAllMsgReadedEntity and the cast is redundant. I want to confirm that signature before dropping the cast, because if it returns Object the cast is load-bearing and removing it breaks the build.

I'm only removing the cast and its wrapping parentheses. The condition, the two calls and the JsonSyntaxException handling that logs through Logger.e stay as they are, so runtime behaviour shouldn't change. Nothing else in the file needs to change. A test only needs to pin down that valid json still yields a populated entity and that malformed json is still caught and logged rather than thrown.